MainActivity calls the parent's onSaveInstanceState twice, and every time the activity is created, including after rotation or recreation, it wraps yet another crash-reporting handler around the old one. Crashes can then be reported more than once. Saving state should happen once, and exactly one reporter should stay installed.

In onSaveInstanceState the code calls super.onSaveInstanceState(bundle) plainly and then calls it again inside a try that catches ClassCastException. The plain first call makes the guard pointless, because a ClassCastException thrown there escapes before the try runs. I am dropping the unguarded call so the superclass saves state once, inside the guard. In onCreate, each run builds a new ExceptionReporter around whatever Thread.getDefaultUncaughtExceptionHandler() returns. After a recreate, that handler is the previous reporter, so the reporters nest and one crash probably gets reported several times.

I could keep a static flag, but checking whether the current default handler is already an ExceptionReporter is simpler and holds even if the handler is set elsewhere. One edge case remains. The surviving reporter holds the mContext from the first activity instance, which may be stale. That needs a look, and the application context may be a better fit. A test should recreate the activity and assert that the default handler is a single ExceptionReporter and not nested.